The periodic weather update currently runs on schedule whether or not the device is online. Offline, it fails, retries, and then shows a "could not update" notification, even though nothing is really wrong. The periodic update should only run when a network connection is available, so offline devices neither waste attempts nor get needless failure notices.

Right now `schedulePeriodic` builds a `PeriodicWorkRequest` for `UpdateWorker` every `INTERVAL_HOURS` hours, with the same initial delay. It then enqueues it as unique periodic work under `PERIODIC` with `ExistingPeriodicWorkPolicy.KEEP`. The request has no constraints, so WorkManager starts the worker even when the device is offline. The update then throws, and the worker returns `Result.retry()` until its attempt limit. After that it calls `notifyFailed`. That failure notice is wrong for what is only a missing connection.

The fix is to attach a `Constraints` with required network type `CONNECTED` to the periodic request. WorkManager then holds the run until a connection exists, rather than the worker checking connectivity itself. I'll update the KDoc to say "while online". The one-time request in `start` stays as it is, because the user triggers it and should see a failure at once. One thing needs a look: under `KEEP`, an already-enqueued periodic request from an older install probably keeps its old, unconstrained spec, so existing users may not pick up the constraint. A test should check that the enqueued periodic work's `WorkInfo` carries the `CONNECTED` network constraint.